The controller tests name their test data after numbered tracker entries: rule ids like "i10rule" and "i29rule", export names like "i10rules", volumes like "vol16-test", a role called "i9 role" described as "role of issue 9", and favourites like "I17 fav". Those numbers mean nothing to someone reading the test later, and they tie the suite to a numbering that may not last. The fixture names should instead say what the data is for, such as a model rule or a rule that gets exported. Every test should check exactly the same behaviour as it does today.

In the revision rule test, addUpdateExportDeleteImport creates a rule with id "i10rule", updates it to prefix "V", and adds a second rule "i29rule". It exports both under the file name "i10rules", then exports one alone under the same name. It downloads the attribute template as "i10template", deletes the first rule, and re-imports it from "i10rules.xls". The numbers in these names carry no meaning. The same habit shows up in the volume test ("vol16-…", "vol29"), the workflow node favourite test ("I17 fav", "i17Template", "i17principal") and the role test ("i9ra", "i9 role"), so I am renaming across all of them together.

For this test I pick "modelrule" for the rule that goes through the full lifecycle and "exportrule" for the one that only exists to make a two-rule export. The file names become "modelrules" and "modeltemplate", and the display name becomes "Model rule". The renaming has to stay consistent inside the method. The id passed to addVersionRule, the lookups through rule(...), the vrNames list in both export calls, the singleton map sent to deleteVersionRule and the expected column value all name the same rule, so they must all change together. The export file name used for the two-rule export and the one-rule export must also stay identical, because the comment's point is that a second export under one name holds only the one rule. The uploaded file name should match that export name.

One edge case deserves a check. The favourite test looks up "i17Template" as a templateOid, and "i17principal" goes in as a user id. Those values may be seeded somewhere other than the test methods, for example in fixture SQL or a setup method. If so, the seed data needs the matching "flowTemplate" name, or the lookup returns zero rows. I still need to look at where that template is created before I trust the rename. The same goes for any shared cleanup that filters on the old prefixes. The new names also must not collide with fixtures used by other test classes that share the database. "modelrule" and "exportrule" look specific enough, but I should grep for them.

No production code changes, so the tests pin down the same behaviour as before. The updated rule keeps prefix "V" through export, delete and import. The two-rule export has two rows, and the one-rule export lists only "modelrule". The template download starts with byte 0xD0. Running the suite after the rename should give the same results as before.